The network constraint tracker still works with untyped state. Its state getter returns a plain nullable object, so code that reads network state has to cast it. Its constructor also takes an executor type that does not match WorkManager's TaskExecutor, which the other trackers and schedulers now use. The controllers and listeners that consume network state now expect a tracker typed to WorkManager's NetworkState. This tracker should fit them directly, with no casts, while keeping its current register, unregister and error-logging behaviour.

Right now NetworkConstraintTracker extends the raw ConstraintTracker and takes a LauncherHolder as its executor. getState() returns Any?, even though it only ever hands back the result of NetworkStates.queryNetworkState on the connectivity manager. startTracking and stopTracking go through two helpers, NetworkCallbackCompat.registerDefaultCallback and NetworkUtils.unregisterCallback. Each call sits in a try block that catches IllegalArgumentException and logs it through Tracer.

The surrounding code is moving to a generic ConstraintTracker<T>. ConstraintsListener now takes ConstraintTracker<T>. The metered and not-roaming controllers take ConstraintTracker<NetworkState>. The new tracker set holds a NetworkConstraintTracker next to Boolean trackers. So this class has to become ConstraintTracker<NetworkState>, take TaskExecutor, and override getState() with a NetworkState return type. I also import Tracer as an alias of WorkLogger so the existing logging calls still resolve.

For the callback calls, I switch to calling ConnectivityManager's registerDefaultNetworkCallback and unregisterNetworkCallback directly instead of going through the two helpers. The default-network API needs API 24. I probably only construct this tracker where that holds, but that assumption still needs a look. The IllegalArgumentException catch and its log messages stay as they are, so a double unregister is logged rather than thrown.

A test should check three things. getState() returns the NetworkState that queryNetworkState produces. startTracking and stopTracking register and unregister the same callback object. An IllegalArgumentException from the manager is swallowed and logged. Because getState() is now typed, ConstraintsListener can store its result in tracker.currentState without a cast.